When a fragment tab in a tab bar is detached by the pager and later reattached, its navigation stack is lost or the transition breaks. The tab should come back showing the screen the user had reached ("Six" in the More tab), and back should return to its root ("More").

Today runTransition in ScreenTransition only checks whether backAnimation or forwardAnimation is null. If an animation is set, it animates even when the outgoing or incoming view is missing. That case probably comes up now that NavigationFragment.onDestroyView empties its stack only when isRemoving(). A detached fragment keeps its entries in the child fragment manager, which puts the top one back with the new view. So a transition can start with only one side present. Animating a null view makes no sense. I treat a missing outgoingView as having no back animation, and a missing incomingView as having no forward animation. Either way that direction switches at once, through the same path as the null-animation case.

I am widening the existing guards instead of adding separate null checks inside the animated branches. That keeps the order of detaching and attaching the same as in the instant path. I also update the setAnimations comment to say this. The test detaches and reattaches the More tab after pushing Six. It checks that the title is "Six", then that back returns to "More".